The field length limits in our validators are written as bare numbers, for example the 80-character email cap in EmployerEmailAddressValidation. The same limit recurs across several validators and can drift. Each limit should have one shared definition so every validator agrees and a limit can change in one place.

Right now EmployerEmailAddressValidation rejects a non-empty address longer than 80 with err_edit_contact_information_email_chars_number. It runs that check only after the format check, so an address that is both malformed and too long reports the format error. EmployerContactEmailAddressValidation repeats the same 80. The other validators hard-code their own limits too: 6 for the extension, 75 for the contact name, 50 for the title and 150 for the job-opening contact name. I want these limits as named shared constants in the validation package, so I'm comparing against MAX_EMAIL_LENGTH here. I don't want to give each class its own local constant, because that would keep the duplication I'm trying to remove.

The comparison must stay a strict "greater than", so the limit stays inclusive. The constant has to equal 80, and the null-or-empty guard and the order of the checks stay exactly as they are. The other validators need the matching imports. Tests should pin the boundary: 80 characters is Valid and 81 is Invalid. They should also check that a malformed overlong address still returns the format error.